The divider item decoration overrides RecyclerView.ItemDecoration through single-letter names, `a` for drawing and `e` on the parent for an item's position. These names are unclear and tie the class to one odd naming scheme. It should use the readable public RecyclerView API so it stays maintainable and draws as before.

Right now DrawableDividerItemDecoration overrides a method called `a(Canvas, RecyclerView, State)` as its draw hook. In `shouldDrawDivider` it calls `parent.e(child)` to get the adapter position, then compares that with the adapter's item count. What these names mean is unclear from the class itself. The standard RecyclerView names are `onDraw` and `getChildAdapterPosition`. If the library in use exposes those names, the `a` override is probably never called as the draw callback, and `e` may not resolve. I rename both to the standard names. The body, the vertical-orientation check and the item-count logic stay the same.

SpacingItemDecoration uses the same `a`/`e` names in `getItemOffsets` and its draw method, so I rename those in the same pass. Its comment refers to "a()" and should probably say `onDraw` now. I'll search the project for other decorations or callers using `e(` or `a(` on RecyclerView.

A test should check that dividers still draw in a vertical list and are skipped in a horizontal one. It should also check the item-count edge case in `shouldDrawDivider`, which still needs the parent to have an adapter set.